In the completed-orders paging request, a local variable named `last_id` actually holds the list size. It sits right next to the `last_id` query parameter, which carries an order id, so readers confuse count with cursor. Rename it so the name matches what it holds, with no change in behaviour.

The request builder stores `MyOrderActivity.mCompletedOrderInfos.size()` in a local called `last_id`. It then sends `last_id=` followed by 0 when the list is empty, or by the `id` of the element at index `last_id-1`. The comment above explains that the cursor is the id of the last loaded order, not the list size. The variable name says the opposite, which is exactly the mix-up the comment warns against. I'll rename the local to `size` so the count is named for what it is and the parameter name belongs only to the id. I'm doing the same cleanup of vague names elsewhere, such as `s` to `result`.

The expression stays the same: 0 for an empty list, otherwise the last element's id. The query string keys also stay the same. It's a pure rename, so existing behaviour is the thing to keep. A test would check that seven loaded orders whose last id is 1203 produce `limit=5&last_id=1203`, and that an empty list sends 0.